On the sales report screen, the "export" action opens a save-file picker for a CSV, but the chosen file is handed to a generic background upload path rather than to the sales store. Exporting should write the stored sales into the file the user picked, and importing should keep working from the open-file picker. A cancelled picker must still do nothing.

ReportMenuListener.onValue switches on its mode byte. In mode 0, when the Uri is non-null, it gets a BackgroundTasks instance, builds a BackupUploadWorker with the Uri and tag 4, and runs a TaskRunnable with tag 18 on BackgroundTasks.executor. In the other branch it starts a thread named "sales-import" around a TaskRunnable with tag 13. ReportActivity now registers a CreateDocument("text/csv") launcher that feeds mode 0 and an OpenDocument launcher that feeds mode 1, and it already works against DatabaseHelper and DispatchTask2. So mode 0 should export the sales through the database side, not through a separate background-task runner. I'll take DatabaseHelper.getInstance(reportActivity) as the runner, wrap a BackupUploader with the same Uri and tag 4, and submit a DispatchTask2 with tag 18 to DatabaseHelper.executor. That keeps the export on the same executor as the rest of the database work. The import thread keeps its name and tag 13 but uses DispatchTask2 as well. I'll update the comment to match.

The null-Uri checks stay as they are, so a cancelled picker starts no work in either branch. I still need to check that DispatchTask2 handles tags 18 and 13 the way TaskRunnable did, and whether anything else still refers to BackgroundTasks or BackupUploadWorker. A test should check that a picked Uri in mode 0 ends up holding the exported sales, and that a null Uri starts nothing.